The determinate linear progress delegate refers to the libraries it depends on through short, unclear names such as r1.b_2, c2.b_2 and q8.a_2.a. Nobody can tell from the code which interpolator, which animation callback type or which color helper is in use. That makes the class hard to read, review and keep in step with the indeterminate delegate and the shared base class. The wanted outcome is a delegate that names the real AndroidX and Material APIs it relies on, with drawing and animation behaving exactly as they do now.

The delegate does little. Its constructor builds an interpolator of type r1.b_2. Its registerAnimationCallback override takes a c2.b_2 and ignores it. Color work goes through q8.a_2.a in two places. When pendingFill is set, the stripe colors shift down one slot and slot 0 gets the composited color for colorIndex. On reset, every slot is filled with the composited color 0. From how they are used, these names are a fast-out-slow-in interpolator, the Animatable2Compat animation callback, and MaterialColors.compositeARGBWithAlpha, which combines a color with the drawable's alpha. I'm replacing each with its library name and keeping the arguments and call order as they are.

I'll write the names fully qualified instead of adding imports. That keeps each edit next to its use and avoids an import that might clash with a similarly named type already in the file. The override's parameter type must match the abstract registerAnimationCallback in AnimatorDelegate, so that declaration probably changes too and still needs a look. The indeterminate delegate overrides the same method, stores the callback and calls onAnimationEnd on it, so it has to move to the same type at the same time or neither class compiles.

Behavior should not change at all. A test should check that after reset every slot holds color 0 composited with the drawable's current alpha, including alpha 0 and 255. It should check that a pending fill shifts the colors in the right order and puts the colorIndex color in slot 0. It should also confirm that registering a callback on the determinate delegate does nothing.